The data-binding classes and screens pick out the view model variable with borrowed values: Status.FAILED (which is 9), Status.IDLE for the whole-object field id, or a bare literal 9. This works only by coincidence and breaks silently if a status value or a binding id moves. They should refer to the real data-binding ids instead.

Today FaceRidingActivityBinding.setVariable takes the view model only when the id equals Status.FAILED, and setViewModel calls notifyPropertyChanged with that same constant. onChangeStatus marks the status dirty only when fieldId equals Status.IDLE, which its comment says stands for the whole-object id 0. None of this has anything to do with status values. It holds only because FAILED happens to be 9 and IDLE happens to be 0. RegisterActivityBinding has the same borrowing, and several activities and fragments hardcode 9 in getVariableId or resolveVariableId. The app.BR class already defines _all as 0, and its doc claims viewModel is 9 because the bindings compare it as Status.FAILED. That backward dependency is the thing to remove.

I'll compare against BR.viewModel and BR._all everywhere and drop the app.base.Status import from the bindings. I'll also delete the doc sentence in BR so the value no longer looks tied to Status. Rather than keep a parallel constant inside Status, BR stays the single source. Comments that still say "id 9" or "FAILED" probably need a look. A test should check that setVariable(BR.viewModel, model) returns true and that any other id returns false. It should also check that onChangeStatus sets the dirty flag only for BR._all.